The notification class used for music playback is called MusicNotification2, a numbered name that says nothing about what it is for. Rename it to MusicPlayerNotification so the name states its purpose. PlayerService and every other user should pick up the new name, and behaviour should stay the same.

PlayerService builds its foreground notification from MusicNotification2. It passes the service, the current music item and the cover bitmap to the constructor, then calls buildNotification with PushType.ResidentMeditation and false. The trailing "2" reads like a leftover version marker. It sits next to NotificationHelper2, which is unclear as a name too. It gives a reader no hint that this class styles the player notification. I am renaming the class to MusicPlayerNotification and keeping its constructor signature: a Context, a nullable Music, and a nullable Bitmap. Call sites then only need the new name, not new arguments.

In this service that means updating the import from app.notify and the constructor call. The class file itself is moving, so its package, probably still app.notify, needs checking against the import. Any other references to MusicNotification2 elsewhere in the project still need a search and update. NotificationHelper2 stays as it is. No logic changes, so the test is mainly that the project compiles. Beyond that, the service should still post the same notification when it starts.